The callback interface that our activities implement to receive server replies is named ResponseListener2. The name says nothing about what it is for, and the trailing number suggests a duplicate. It should have a descriptive name, so readers can see at a glance that it handles API responses.

QRCollectionReport currently imports ResponseListener2 and implements it. Per the class comment, only the chart request uses the activity itself as its listener, while the list and page requests pass their own holders. Many other activities do the same: the PIN and password screens, AEPSLogin, UpiPayment, Rewards and others. The problem is purely the name. It gives no hint that this is the API response callback. The number also invites confusion with some other listener, which probably still needs a look.

I'm renaming the interface to ApiResponseListener rather than adding an alias beside the old one. An alias would leave two names for the same contract. This is a rename only, so onResponse and any other method signatures stay the same and no behaviour changes. Every import and every implements clause has to be updated. That includes classes with several interfaces, such as Pay2NewAEPSAddBeneficiary. Any stray references, for example in request tasks that take the listener as a parameter, also need checking. The test is simply that the project compiles and that responses still arrive at the same callbacks.